Saving an ID photo sheet from the compose screen gives the user no clear, honest feedback. The success message should appear only once the sheet has actually landed in the album, and never before the save finishes. The flow test needs to check both that nothing is announced when Save is tapped and that the success message follows the write.

Today the compose test in IdPhotoFlowTest only clicks tvSave through the shared click helper and waits until albumCount() reaches 2. It never looks at what the user is told, so a toast shown too early, or none at all, would both pass. I want the test to pin the timing. The save should report save_success only after the file is in the album. Announcing success as soon as the button is tapped would mislead the user if the write then failed.

To assert on this I reset ShadowToast before the tap, so any earlier toast from the flow cannot leak into the check. I also advance the main looper by 600 ms so pending UI work settles. Then I call performClick directly instead of the click helper. The helper probably idles the looper, and that could let the background save complete and post its toast before I check. Right after the click, latestToast() must be null. Then I wait for albumCount() == 2 and assert that the latest toast equals save_success. I also need imports for assertNull, Looper, ShadowToast and Duration. The compose activity's save path probably needs a look to make sure it raises the toast from the completion callback, not before the save starts.